When an export is started, the editor picks the output file's extension and the gallery image type with its own check that only knows PNG versus JPEG. Any other output type falls through to ".jpg" and JPEG, so files and gallery entries can be misnamed or mistyped. The export path should use one shared prediction of the output type, so that extension and gallery type always match the real result.

In P, the code takes state.outputType, falls back to settings.exportFormat, and compares the result to AutoExportType.IMAGE_PNG. That single boolean then drives two separate choices: the ".png"/".jpg" extension for the temp or folder file, and Sd.c_2.IMAGE_PNG or IMAGE_JPEG for the gallery call Q_2.e0. Anything that is not PNG is treated as JPEG. The same fallback logic probably also sits elsewhere, so the two places can drift apart. The comment explains why the format is only read here: the source is loaded only once the export starts, so the real type cannot be resolved yet.

I want the prediction to live on the save state as expectedOutputType(), returning a type that carries both its extension and its galleryType. That removes the boolean and the two parallel conditionals, and it lets a new output format work without touching this function. The AutoExportType import is then no longer needed here. I still need to write expectedOutputType and give the type enum its extension and galleryType members. It has to keep the current precedence, state.outputType over settings.exportFormat. Tests should check that PNG still gives ".png" and the PNG gallery type and that JPEG is unchanged. They should also check that any other type gets its own matching extension and gallery type instead of JPEG, for both the temp-file and folder branches.